Calling equals, hashCode or toString on an ItemGroup throws a NumberFormatException instead of returning a result. That means groups cannot be compared, cannot be used as keys in hashed collections, and cannot even be logged. These three methods should work normally and never throw, like those of an ordinary value class.

Each of these methods runs its real work behind a guard of the form `Integer.parseInt("") != 0` or `== 0`. Parsing an empty string always throws NumberFormatException, so equals, hashCode and toString all fail before doing anything useful. toString has a second failure point: near the end it parses `guard`, which starts as "" and may be set to `spare` along the way. That call can throw too, depending on what `guard` holds by then. The intended path in every method is clearly the one that compares or hashes `groupKey` and `items` and appends the key. Changing the parsed literal to "0" makes every guard take that path. I am also replacing `Integer.parseInt(guard)` with the same constant, because a value taken from a local string is not reliably numeric, and that branch should always append `key`. I am not reworking the rest of the guard structure, to keep the change small.

The same empty-string parse appears in other classes, such as CalvidorInfo, PackageDetailsArgs, VersionedKey, AdditionalNeedsType and the navigation directions, and those get the same fix. Tests should check three things. Two groups with equal keys and item lists compare equal and have equal hash codes. A null `items` list hashes without error. toString returns text that contains the key rather than throwing.